The screens currently wrap their composable content lambdas through an unclear helper, `uf.a_2`, which has two overloads: `j` when a composer is passed and `k` when it is not. Nobody reading `BikeInfoUi` or the other content builders can tell what that call does. Every call site should go through one clearly named compose-runtime entry point. Content, keys and arguments must stay exactly as they are, so that rendering and recomposition do not change.

In `BikeInfoUi`, two calls build composable lambdas through `uf.a_2.j(composerImpl, key, lambda)`. One wraps `SelectableInfoLambda` for the selectable info container with key -455277352. The other wraps `ScreenContentLambda` for the screen body with key -1698900944. The same helper, or its composer-less sibling `k(key, lambda, true)`, shows up in the garage pager, the content lambdas, and the bike info list items. The name says nothing about what it does. Each of these calls just creates a keyed composable lambda, so the plan is to route every call site to `app.registry.ComposeRuntime.composableLambda`, with one overload that takes a composer and one that does not.

I am keeping every integer key, the trailing `true` flag, and the changed/default bitmask arguments exactly as they are. The keys identify groups in the slot table, so changing one would reset remembered state on recomposition. I am not inlining the lambdas or restructuring the callers, because that would be a larger and riskier change than a rename. Other files that still call `uf.a_2` need a project-wide search, and the new entry point has to exist with both signatures. A test should render the bike info screen and the garage pager and confirm that the content looks the same and that state survives recomposition.